A number question crashes when the field holds only "-" or "." and nothing else. The key listener lets these through, but parsing them throws NumberFormatException. Such partial input should count as no answer, not bring the app down.

Right now the code marks the question answered whenever the text length is above zero. It then parses the text with Double.parseDouble when allowDecimal() is true, and with Long.parseLong otherwise. A lone "-" or "." gets past the key listener but is not a number, so the parse throws and nothing catches it. The existing comment already names this gap.

I want to catch NumberFormatException around the parse, set value to null, and call setAnswered(false). That undoes the earlier setAnswered(len > 0). data.setAnswer("real", null) then runs just as it does for an empty field, so a half-typed entry is stored as no answer. I could tighten the key listener instead, but the user has to type "-" before any digits, so the listener must keep allowing it. Handling it at parse time is simpler. Inputs like "-." or a lone "-" in integer mode also throw, so the catch covers them too. A test should enter "-" and "." in both decimal and integer modes and check that the stored answer is null and the question reads as unanswered. It should also check that "-5" still parses.